The liquidity and trade UI tests each keep their own private helper for finding a shown text in a popup and tapping its list row. Picking a row from a popup should be one shared step that any screen test can call, not copied per test class.

Right now LiquidityScreensTest has a private `shown` that flattens every window's view tree and returns the first shown TextView with the text. It then climbs parents inline until one has click listeners and calls performClick. TradeScreensTest has its own `row`, with a `rows` sequence, doing nearly the same. Its climb has no check that the parent is a View, so it would throw a cast error if it reached the root without finding a listener. The shared helpers file already has `windows()`, `tree(root)` and `view(key)`, which walk windows the same way. So I'll add a top-level `shownText(text)` built on `windows().firstNotNullOfOrNull` plus `tree`, and an `AppDriver.tapRow(text)` that climbs with the `parent is View` guard, clicks, and settles like `click` does.

`shownText` isn't an AppDriver extension, because the liquidity test polls it inside `until` without needing the driver. The climb stops at the top View even if nothing there is clickable, and then clicks that view rather than crashing. Both test classes then call these helpers and drop their private copies. The existing liquidity and trade picker tests should still pass unchanged: ETH and ZKS/USDT are chosen from their popups and the form updates.